The native video ad renderer can't be constructed or driven from Java, and it can't work with the customer feedback controller through its interface. Without that, the renderer can't be wired in as a normal public component. The listener and the feedback button's view need to be reachable from the renderer and its tests.

In SCSCustomerFeedbackControllerImpl, `customerFeedbackControllerListener` is a plain `var`. So code holding only an `SCSCustomerFeedbackController` can't set it. Now that `SASNativeVideoAdRenderer` takes a nullable `SCSCustomerFeedbackController` (and `SASAdRendererSelector.selectRenderer` passes one through), the renderer needs to assign that listener through the interface. So I mark the property `override`. That means the interface must declare a matching property of the same nullable listener type. I need to check that the interface declares it, and that no other implementation is missing it.

The button view, `customerFeedbackButtonView`, is `private`. I relax it to `internal` instead of making it public, so module code and tests can reach the view without widening the published API. It is still taken once from `customerFeedbackButton.getView()`. A test should set the listener through the interface type and check that the implementation receives it. It should also check that the internal view is the same instance returned by the button's `getView()`.